The ticket stopwatch model stores wrong instants for any time given in a zone other than UTC. The three date setters for date entered, start time and end time write a DateTime's local clock fields and then append a literal "Z". A value of 10:00 at +02:00 is therefore stored and read back as 10:00 UTC, two hours off. Stopwatch start, end and entry times should keep the same instant whatever zone the caller uses. The stored text format, whitespace and all, must stay as it is, and null must still clear the field.

Right now setDateEntered, setEndTime and setStartTime each format the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". Because the Z is quoted, Joda prints the clock fields of whatever zone the DateTime carries and then adds a Z that claims UTC. The comment on setDateEntered already says this: 10:00 at +02:00 comes back as 10:00 UTC, which is a different instant. Anyone calling with a non-UTC DateTime, and that is probably the default in most JVMs, gets times that are shifted by their offset.

The simplest fix that keeps the wire format is to convert to UTC before formatting, using withZone(DateTimeZone.UTC) and leaving the pattern alone. Then the literal Z tells the truth. I could switch the pattern to an offset token such as ZZ, but the comments say the getter strips whitespace and parses the result, and readers of this JSON probably expect the trailing Z. Changing the pattern would mean changing the getter and any consumers too. withZone keeps the instant and only changes the zone used for display, which is exactly what I need. That means importing DateTimeZone.

The setter comments say all three setters must stay identical, so I apply the same change to all of them and update the comment on setDateEntered to describe the new behaviour. The null check stays as it is and milliseconds are still dropped. A DateTime that is already UTC produces the same output as before. The getters probably parse the text as UTC, and I should confirm that, since the round trip relies on it.

Tests should pin down that 10:00 at +02:00 is stored as text showing 08:00 and a Z, and that getStartTime, getEndTime and getDateEntered return an equal instant with whole seconds only. They should also check that null clears each field and that a UTC input keeps its exact previous string, spaced dashes included. A case near midnight, where the UTC conversion changes the date, would confirm the date part moves with it.